The data-binding classes for the news item, the news detail screen, the welcome screen, the signals items and the premium banners compare variable and field ids against bare integers such as 13, 65, 80 or 97. Those numbers only work while the id table happens to assign exactly those values. When a bindable property is added or renamed the ids shift, and the screens quietly stop updating or ignore the model they are given. I want every id check and change notification to refer to the project's named binding ids, so the binding code stays correct as the id table changes.

Right now `ItemNewsBindingImpl.setVariable` accepts the model only when `variableId` equals 13, `setModel` calls `notifyPropertyChanged(13)`, and `onChangeModel` maps raw field ids (0, 80, 11, 25, 97, 77, 33, 78, 94) to dirty-flag bits from 0x1L up to 0x200L. `onChangeModelIsPreviewExpand` treats field 0 as "everything changed" and sets 0x2L. Nothing in the class says which property each number stands for. The values are only correct while the id table keeps giving `model`, `creationDateRelative`, `newsTitle` and the rest those exact numbers. Once the table shifts, `setVariable` falls through to its else branch for the real model, and property changes either set the wrong dirty bit or none at all. Nothing fails to compile, so the break shows up only as stale UI.

The cause is the hard-coded literals, so I replace each one with the matching field on `BR`: `BR.model`, `BR._all` for the field-0 "all properties" case, and `BR.creationDateRelative`, `BR.newsTitle`, `BR.authorName`, `BR.featureImage`, `BR.excerpt`, `BR.template`, `BR.preview` and `BR.categoryList` for the rest. Each class needs an import of `org.obnenex.userinterface.BR`. I could instead add private constants or comments next to each number, as one of the banner classes already does with "// 13: model". That would still copy the numbers by hand, though, and they would still go stale. Referring to `BR` keeps one source of truth and makes a rename fail at compile time.

The dirty-flag bit assignments and the order of the branches stay exactly as they are; only the values being compared change. The same substitution has to go through every other binding implementation that uses literals. That covers `ActivityNewsDetailBindingImpl` (which also needs `BR.modelBanner`, `BR.content`, `BR.authorAvatarUrl` and `BR.authorDescription`), `ActivityWelcomeBindingImpl` with `BR.welcomeNavigator`, and the signals and premium-banner items. The leftover "13: model" comment in `ItemPremiumShortBannerLivesignalsBindingImpl` will be misleading afterwards, so it is worth removing, and any remaining literal ids elsewhere still need a search.

A test should bind a `NewsItemViewModel` through `setVariable(BR.model, ...)` and check that it returns true. It should also check that an unrelated id is probably rejected. Then it should fire `notifyPropertyChanged` for each property, such as `BR.newsTitle` or `BR.preview`, and assert that the matching view is refreshed. A `BR._all` notification should trigger a full rebind, and toggling `isPreviewExpand` should trigger one as well.